In the console harness that drives the app under Robolectric, web screens never actually finish loading. A page the app asks its Tencent X5 WebView to open never fires its page-started, progress or page-finished callbacks. Screens that hide a spinner or show content only after the page finishes therefore stay stuck in their loading state. The page listing should also report the URL the app really loaded. Wanted: when an activity comes to the top, any page its web views requested goes through a full load once, so the app behaves as it would on a device.

When the top activity changes, the code sets up the task list on the shadow ActivityManager and then calls frame(). Nothing ever stands in for the web engine. The Tencent WebView wraps an android.webkit.WebView, reachable through its view property, and under Robolectric that inner view only records the URL. Its webViewClient and webChromeClient are never called, so app code that waits for onPageFinished or for 100% progress never runs. The printer also shows view.url straight off the outer wrapper.

My plan is to walk the top activity's decor view before frame(). For each Tencent WebView I take the inner android.webkit.WebView, read its url, and invoke onPageStarted, onProgressChanged(100) and onPageFinished through the shadow's stored clients. Then I idle the main looper so anything those callbacks post gets run. Other ViewGroups I recurse into. I keep a map from inner page to the last URL I played, so a page loads once per URL and not on every refresh. A new URL on the same view loads again. A null url or a "javascript:" URL is skipped, since evaluateJavascript-style calls are not navigations and should not overwrite the recorded page. The printer prefers the loaded URL from this map and falls back to view.url.

While I'm here, idle(millis) sleeps a flat 20 ms per 100 ms step of virtual time. I want wall time to track virtual time, so I'll sleep minOf(100, left) instead. That keeps real background work in step with what the looper advances.

A test should pin down a few things. An activity holding an X5 WebView that loads a URL sees onPageStarted, onProgressChanged(100) and onPageFinished exactly once. A javascript: URL triggers nothing. The screen dump shows the loaded URL.